Several methods in the main application class use placeholder local names that say nothing about what the variable holds. Examples are `value1`, `jsonObject1`, `walletTypeArr1`, and `st`/`st2`/`st3`. The affected code stores a public key, builds the getWalletInfo request, collects wallet types for the live-price call, and runs the nickname lookup through contacts, vCards and group members. Anyone reading or reviewing these spots has to trace each variable to learn its role. Please give these locals descriptive names so the code reads clearly. Behaviour, SQL text, JSON keys and API calls must stay exactly the same.

This is a pure readability pass over four places in the application class. The problem is local names with numeric suffixes or terse abbreviations. None of them is a correctness issue. They make each block harder to scan than it should be, especially the nickname lookup, where `st`, `st2` and `st3` are three StringBuilders in nested branches.

In the public-key update, `value1` is the ContentValues holding `public_key` that goes to `updateExistingRowWithOneCondition` keyed on `jid`. The "1" suggests a sibling that doesn't exist, so `values` is enough. In `getWalletInfo`, the outer object carries `command` and `partnerSite`. The inner `jsonObject1` holds address, languageType and creditSort, and is attached under the key "params". Naming it `params` matches the key it is stored under, which makes the structure obvious. I'm leaving the outer `jsonObject` alone. It is the request envelope and its name isn't misleading.

In the wallet callback, `walletTypeArr1` collects each wallet's type lowercased, and is then copied into a new ArrayList for `WalletUtils.callXunAPIGetCryptoLivePrice`. `lowerCaseWalletTypes` says both what it holds and the transformation applied. I keep the `new ArrayList<>(...)` copy as it is. Changing it isn't in scope, and the callee might rely on getting its own list.

In the nickname lookup, the three builders become `contactQuery`, `vCardQuery` and `memberQuery`, after the table each one queries: contactlist, vcard, groupmember. I considered whether to rename `flist`, `vlist` and `glist` too. They already hint at their source, and the request is focused on the builders and the numbered names, so I leave them. The `safeJid` handling and the query strings stay character-for-character identical. That includes the phone-number split on "@" for the contact query.

The main risks are shadowing and missed references. Before renaming I need to check that no field or earlier local in these methods already uses `values`, `params`, `lowerCaseWalletTypes` or the new query names. `params` in particular is a common name, and there's an anonymous `walletParamsArr` initializer nearby in the callback. Every use of each old name within its scope must be updated, or the build fails. A compile catches that, but not a shadowed field silently picked up. So I'll check each rename's scope by hand. All these variables are method-local, so nothing outside the file can depend on them.

No behaviour changes, so no new tests are needed. Existing coverage, if any, of the public-key update, the getWalletInfo request body and the nickname fallback should still pass unchanged. If I were to pin anything down, it would be that the getWalletInfo JSON still nests address, languageType and creditSort under "params". A second check would be that the nickname lookup still falls through contactlist, then vcard, then groupmember, using the same query strings.